The view binding for the MGE activity screen uses raw integer literals for its layout and view IDs. Those numbers are meaningless to a reader, and they silently go stale whenever resource IDs are renumbered at build time. The result is wrong inflation, failed casts or bogus missing-view errors. The binding should refer to its layout and views by their resource names so it stays correct across builds. The same applies to the sibling bindings.

Right now `inflate` passes the number 2131493121 to `inflater.inflate`. In `bind`, each lookup assigns a literal such as 2131297431 or 2131300606 to `id` before calling `ViewBindings.findChildViewById`. Resource IDs are assigned during the build, so any added or removed resource can shift them. A literal that no longer matches would inflate the wrong layout, or find a different view that then fails the `FrameLayout` or `TabLayout` cast. It could also break to `missingId` even though the view is present. Using generated constants is the only stable option. Keeping a comment beside each literal would still rot.

I will switch to `R.layout.activity_mge`, `R.id.cover`, `R.id.tabs_mge_home`, `R.id.toolbar_title` and `R.id.v_transparent`. The lookup order and the `break missingId` flow stay as they are, and `vTransparent` stays uncast. The R class resolves to `com.ixneFen.zbgj.R` in the calculator binding. This file probably needs the same import, which I need to check. Any other lookups here that still use literals should get the same treatment. A test should inflate the layout through the binding and confirm that every field is non-null with the expected type. It should also confirm that a missing view still reports that view's resource name.